When the news list screen is closed, it keeps listening to the articles in the database. The live article count and the list rows go on updating for an activity that is already gone, which leaks the activity and wastes work. The same happens on the article detail screen and the Apps page. Also, a tap on a news item before the first count arrives passes a null count to the detail screen. Closed screens should stop listening, and the count should start at a sane default.

In onCreate, NewsActivity makes a local DatabaseReference to "allarticles" and calls addValueEventListener on it with an anonymous listener. That listener fires on every change and writes countstring. It also builds a local FirebaseListAdapter over the limitToLast(1000) query. Both are locals, so nothing can detach them later, and onDestroy only calls super. After the activity is destroyed the listener still holds it and keeps updating countstring, and the adapter keeps observing the query. Before the first snapshot, countstring is null, so an early tap sends a null countnews extra.

I will turn the reference, the listener and the adapter into fields. addValueEventListener returns the listener it was given, so I can store it in the same statement. In onDestroy I will call newsdatabase2.removeEventListener(countListener) and adapter.cleanup(). I prefer this to switching to a single-value read, because the count is supposed to follow the live data while the screen is open. I will set countstring to "0" at first, so an early tap passes "0" and, as I read the detail screen, previous is hidden there instead of it getting null. The comments need updating to match. NewsDetailActivity has the same local-adapter problem and needs a cleanup in its onDestroy. PageFragmentApps should clean up its recycler adapter in onDestroyView, because each onCreateView builds a new one.

A test should build the activity through create, start and resume, then destroy it and drain the main looper. It then checks that the list adapter has zero rows and that countstring is still "0", which shows that no late snapshot reached either one.